In KnobControl32.attachTo, registering the knob for touch depends on a forced cast to the scene's touch-area type, so a type mismatch would only surface at runtime. The local for the background sprite is also misspelled (displayKob). The knob should register directly, with clearer naming.

Right now attachTo builds a background sprite from knobRegion and stores it in a local called displayKob. It then creates the Knob32Touch from arrowRegion and passes it to scene.a with a cast to org.anddev.andengine.d.c.e. After that it attaches the background and then the knob with scene.b. The cast is the weak point. If Knob32Touch does not really fit that type, the failure only appears as a ClassCastException when the knob is attached. I would rather have Knob32Touch conform to the type scene.a expects, probably through a change in its own declaration, so that the compiler checks the call.

With that in place I drop the cast and pass knob straight to scene.a. I also rename the background local to knobFace, because it is the static dial face drawn under the arrow. The attach order stays as it is, face first and then knob, so the arrow still draws on top. The note about loadTextures running first still applies. A test should check three things: attachTo compiles without the cast, the knob is registered as a touch area, and both sprites are attached in that order.